When the system recreates the workflow screen, for example after a configuration change, the embedded web page comes back blank. It no longer loads the address the screen was opened with. The page should show the same workflow address again after recreation.

WebViewFragment gets its address only through the WebViewFragment(String url) constructor, which sets the myUrl field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and restores their arguments but not their fields. This fragment has no no-argument constructor, so recreation either fails or, once one exists, leaves myUrl null and the webview loads nothing. I'll keep the address in the fragment's arguments under a "myUrl" key and read it back in onCreate. Then a fresh instance and a restored one go down the same path. I'm keeping the String constructor because existing callers probably use it. A newInstance factory would be cleaner, but it would mean touching every caller.

There is an edge case: the empty constructor leaves no arguments, so getArguments() would be null if anything constructs the fragment that way directly. Only the framework should do that, and only after arguments were set. A test should open the workflow item, recreate the activity, and check that the webview's last loaded URL still equals the TYPE extra.